Several paged list screens with pull-to-refresh each carry their own copy of the same spinner logic: bookings, rubric offers, both city selectors, the thread list and the cities filter. Each copy keeps a "user pulled" flag, shows the indicator only while the refresh load runs, and clears the flag afterwards. The copies have already drifted in wording and in how the flag is stored, and any fix must be repeated on every screen. All these screens should share one behaviour, so the spinner never sticks and a later pull always works.

Today each screen, such as BookingsScreen, sets `refreshing` to true in `onRefresh` and calls `bookings.refresh()`. It computes `showRefreshing` as `refreshing && bookings.loadState.refresh is LoadState.Loading`, and a `LaunchedEffect` keyed on `loadState.refresh` sets the flag back to false once refresh is not Loading. The gate on Loading matters: if a reload finishes between frames, the effect's key may never change, so the flag can stay set. The indicator then still hides, and a later pull still works. The logic is right, but it is pasted into many screens with slightly different comments.

I'll move it into one composable extension on `LazyPagingItems`, `pullRefreshShown`, in the state_screen package next to `isAppendLoading`. It takes the current flag and a callback that clears it, runs the effect internally, and returns whether to show the indicator. The helper does not own the state because the screens store the flag in different ways: a `rememberSaveable` var here and in CitiesFilterScreen, and a MutableState read through `.value` in CitySelectorScreen and AuthCitySelectorFragmentScreen. A Boolean plus a lambda fits all of them without changing how the flag survives configuration changes. `onRefresh` stays in each screen.

In BookingsScreen the `LaunchedEffect` and `LoadState` imports become unused and go. On the other screens I still need to check whether `LoadState` or `LaunchedEffect` is used elsewhere before removing the import. A test should pin down four things. The initial load, where refresh is Loading but the flag is false, shows no indicator. A pull shows it while refresh is Loading and invokes the clear callback once it is not. A reload that completes without a frame seeing Loading leaves no stuck spinner. A second pull after that shows the indicator again.